The shared holder for the currently open project database is named as if it carried loading-dialog messages. Anyone reading feature deletion, overlays, exporters or recorder services has to guess that it actually holds the project database. It should be renamed so its purpose is clear, with no change in behaviour.

In `deleteFeature`, the code gets the database through `LoadingDialogs.messageLiveData.requireValue()`. It counts the remaining rows in `points` for the fid, with single quotes doubled. It calls it a second time for `GeoUtils.deleteFeature`. The same holder is read the same way in the photo layer, tile renderer, feature overlay, drawing sheet, vertex insert, exporters and both track recorder services. Several of those sites use the form `value ?: requireValue() as ProjectDatabase`. The name `messageLiveData` says nothing about a project database, and that is the whole problem.

I rename it to `openProject`. I do not add a wrapper or an accessor beside the old name, because keeping both would leave two names for one thing. The rename is purely mechanical, so every read site moves together: `requireValue()`, `.value`, and the `as ProjectDatabase` fallbacks. Other files I have not looked at probably reference it too, so I need to search the whole project, including any observers.

A successful build confirms nothing was missed. Existing tests should still show that `deleteFeature` removes a feature only when it has no points and clears `feature` when the uuid matches.